Reads, unlocks and deletes of auto wallpapers each go through their own path in the storage object. Screens can therefore disagree about which wallpapers are unlocked. The manager and the detail page should read, unlock and delete through one shared path so that every screen sees the same unlocked list and refreshes when it changes.

In loadWallpaperContent, the viewmodel extension fills in lock state by calling SelleDorStorage.loadContents() and matching the wallpaper key against that list. The manager viewmodel instead uses SelleDorStorage.loadAutoWallpapers() and deletes with SelleDorStorage.deleteWallpaper. The detail activity saves with saveUnlockedItem, and the management fragment refreshes on selleDorChanged. These are several entry points onto one store, so they can probably drift apart: one screen may read a list that another screen's unlock or delete has not yet reached. I am routing every reader and writer through single coroutine helpers for get, unlock and delete, and the fragment will observe unlockedLiveData.

Here the change is small. I swap the import and have lockedList come from GetUnlockedListCoroutine.getUnlockedList(), keeping the key match as it is. I still need to check that the new list holds the same element type with a key field, and that an empty list leaves the item locked. A test should unlock a wallpaper and then load its detail, expecting it to appear unlocked. It should also delete one and expect the manager list to drop it.